The average-line check boxes on the exercise detail screen get the loaded result through a view-model property that builds a fresh, throwaway LiveData on every read. That property looks observable but never is. The check boxes should use the result the screen already holds, and the misleading property should go away.

Right now `ExerciseResultCheckListener` reads `activity.detailViewModel.exerciseResultInfo.value`. That getter wraps `mutableResultInfo.value?.peekContent()` in a brand-new `MutableLiveData` each time it is called. So it is only a snapshot dressed up as LiveData. Anyone who observes it would never see an update, and it ties the listener to the view model's one-shot `Event` wrapper. I'd rather the listener read a plain nullable `exerciseResultInfo` on the activity. The activity probably sets it when it handles the result event, and I still need to add that property and confirm where it gets assigned. Once that's done, the view-model getter can be deleted. Nothing else should still reference it, but I'll check.

Both branches keep their behaviour. Case 0 draws a `LimitLine` at `smo2Avg`, and the else case draws one at `heartRateAvg`. When no result has arrived yet, the value is null, so checking the box adds nothing, as the existing comment says. A test should pin down both cases: checking before any result loads adds no line, and after loading each branch draws its line at the matching average.